Importing KML and KMZ files with odd encodings behaves badly in two ways. When a KMZ import retries a later charset after an earlier one fails partway, entries left over from the failed attempt can remain mixed into the result. When no charset decoding of a KML file parses, the error shown is from whichever attempt ran last, not from the most likely encoding, which makes the failure hard to understand. Each retry should start clean, and the reported error should come from the best-guess decoding.

In the KMZ path, `result` is a HashMap that is created once, before the loop over `GeoZipImporter.charsetFallbacks`. Each pass reopens the stream and fills the map. If a pass gets partway and then throws, the next charset's pass starts with that pass's entries still in the map, and keys decoded under the wrong charset can survive into the final result. I'll clear the map at the top of every iteration, so each charset attempt starts empty. That is simpler than moving the allocation inside the loop, which would change how the map is used after the loop.

In `decodeKmlBytes`, the best-scoring text is parsed first, and its exception is currently thrown away. The fallback loop then records `lastError`, so the IllegalArgumentException carries whatever the final charset produced. That error is often noise from a garbled decoding. I'll keep the first failure as `bestError` and, just before building the message, let it override `lastError`. If the best text was blank, nothing was caught and the last error is still used. The javadoc needs to describe this.

While here, the ternary in the date branch mixes a primitive long with a `Long` from `DateUtils.parseToMillis`. Unboxing would throw an NPE if the parser returns null, so I box with `Long.valueOf`. Tests should check three things. A KMZ whose first charset fails partway must return only the entries of the succeeding charset. An undecodable KML must report the best decoding's parser message. An unparseable date value must give a null millisecond value rather than throwing.